The calendar screen's weekly view loses notifications around New Year. When a week spans two calendar years, some of its days are reported as week 1 of the next year. Those days then fail the "same week" test, because that test also checks that the calendar year matches. Their scheduled notifications drop out of the week list. The counts of earlier and later notifications, and the previous/next week navigation, come out wrong for those weeks. Every day of a Monday-based week should be treated as one week, whichever calendar year it falls in.

In CalendarFragment, two dates count as the same week when both Calendar.WEEK_OF_YEAR and Calendar.YEAR are equal. The calendars use setFirstDayOfWeek(Calendar.MONDAY). With that setting, a late-December day can have WEEK_OF_YEAR 1 while YEAR still holds the old year. An early-January day in the same week has WEEK_OF_YEAR 1 and YEAR set to the new year. The pair check then gives wrong answers both ways. Days in the same week fail on YEAR. A late-December day and a day in the old year's week 1, fifty-odd weeks apart, can match. The existing comment already admits this.

The fix is to pair WEEK_OF_YEAR with the week-based year, getWeekYear(), instead of YEAR. Java defines the week-based year as the year a week belongs to, so the pair is unique per week. That is better than special-casing December and January, which would copy the calendar's week rules by hand. It is also better than comparing the Monday of each week, which would be a larger rewrite of three call sites. The check appears in three places: the filter that builds weekNotifications, the first pass that sets actualyear and counts datesweek, and the recount of datesbefore and datesafter after the week changes. All three must change together so the counts agree with the list. The stale comment goes.

Open points: getWeekYear() uses the Calendar's own first-day and minimal-days settings. The calendars in the filtering path probably need setFirstDayOfWeek(MONDAY) too, so they match `cal`; that path still needs a look. Tests should use a week spanning New Year, such as one from a Monday in late December to a Sunday in January. Notifications on both sides should land in one week, with correct before/after counts. A date 52 weeks earlier must not match.